Recording through the phone breaks on multi-variant streams. When the playing channel is an HLS master playlist, the playlist the phone receives from the recording endpoint either still points at the TV's local player addresses or names resources that the endpoint rejects as invalid or expired. The phone should be able to follow the chain from master playlist to variant playlist to segment entirely through the management server and receive the same bytes the source serves. Those addresses should stop working once a different channel's player takes over.

Today the recording resource handler accepts an opaque token only if `activePlayer.pendingTokens` contains it, and then Base64-decodes the whole token into an upstream URL. When the resolved entry is a playlist, it rewrites only the `/proxy/` prefix of the local proxy root to `/api/recording/resource/`. This fails in three places on a master playlist. Variant lines that point at the proxy's `media/` path are never rewritten. Playlist tokens carry a `.m3u8` (or `.mp3`) suffix that is not Base64, so decoding the whole token does not give back the upstream URL. And no token in the rewritten text is ever added to `pendingTokens`, so the phone's next request for it is refused.

My fix decodes only the part before the first dot, which is probably how the proxy itself strips the suffix, and keeps the full suffixed string as the map key so the membership check still matches what the phone sends back. The rewrite handles both `proxy/` and `media/` under the same host:port root. After rewriting, I scan the text for `/api/recording/resource/` followed by word characters, dots and dashes, and register each match with `SystemClock.elapsedRealtime()` while holding the map's lock. Registering tokens at the moment they are handed out, rather than trusting any well-formed token, keeps them tied to the active player. The regex assumes tokens are unpadded URL-safe Base64, since `=` would not match. I probably need to confirm that. The `HlsPlayer` field comment should also describe the suffix and the timestamp.

A test should play a master channel and fetch the recording playlist with GET. It should check that each variant line is a resource path ending in `.m3u8`, follow it to a segment, and compare that segment's body with the source's `seg1.ts`. After switching channels, the same segment should yield the expired-token error. The test helper's `post` has to allow a body-less GET for this.